The logout flow in the settings screen finishes through a view callback named onCodeSent. The name suggests a verification code was sent, but it really means the account data has been cleared and the user is logged out. Anyone reading or wiring up RefreshView is misled. The callback should carry a name that says logout finished, and the comments that mention it should match.

Right now ClearDataPresenter shows the server's result message through showToast and then calls getView().onCodeSent(). SettingActivity implements RefreshView, and in its onCodeSent it signs the profile off in MobclickAgent, finishes the screen and clears UserCache. Its comments say the dialog's confirm only asks the presenter to clear data and that logout finishes later in onCodeSent. The name probably comes from a code-sending screen and no longer fits this contract. I'll call it onLoggedOut because that is what the activity does in it. I rejected names like onDataCleared because the activity treats this as the end of logout, not just data cleanup.

This is a pure rename, so behaviour stays the same. The interface method, the presenter's call site, the activity's override and the three comments that name the old callback all have to change together, or the build breaks. I still need to search the project for any other RefreshView implementers or callers of onCodeSent, since each of them must be renamed too. A test should check that when the presenter succeeds, the view gets showToast with the server message and then onLoggedOut, in that order.